In the photo slide screen, the local variable that holds the full path of a cached image file (album directory plus id plus ".png") is named as if it were a directory. That misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

In the loop over album rows, photoslide builds a string from szAlbumPath, a slash, the row's id and ".png". That string is the full path of the cached image file, but it is called saveDir. The string is used in two places. One is imgfilesave, when a downloaded bitmap is written to disk. The other is SafeDecodeBitmapFile, which reads the image back from disk, and that happens even when the bitmap was just downloaded. With a name like saveDir, a reader could think the directory is being decoded, or that the file name gets appended somewhere later. I am renaming it to savePath. I am not folding it into savefile, because savefile is only the bare file name.

This is a pure rename. The value, the conditions, and both call sites stay the same. The slideshow code for top issues has the same kind of misleading name, and I am renaming it there too. No new test is needed beyond checking that images still save to and load from the same path.